The banner content composable has names that don't describe what the code does. Its lambda entry point is a one-letter override instead of the usual `invoke` of `Function2`. The constraint lambdas for the header and footer are called `header` and `stickyBottom` rather than by how they anchor. Rename these so the layout code reads clearly. Layout behaviour must stay exactly the same.

BannerContent extends Mc.p_2 and implements Function2<Any?, Any?, Any?>, but the override that receives the composer and the changed mask is named `f`. The standard name for a Function2 entry point is `invoke`, so I'm renaming it. I still need to check that the superclass or any caller relies on `f` by name. If one does, it has to follow the rename or it will stop resolving. Inside the body, the header and footer refs are passed to `k1.constrainAs` with ConstraintLambda.header and ConstraintLambda.stickyBottom. Those names describe the slot being constrained, not the constraint being applied.

I'm renaming the lambdas to `topAnchored` and `bottomAnchored` at their call sites. This is a naming change only, and the arguments to constrainAs (refs, modifierCompanion, and each ref) stay the same. The declarations in ConstraintLambda need the same renames, and I need to look for any other use of the old names. The dirty-mask arithmetic around these calls is left alone. A test or screenshot check should confirm that the header still sits at the top, the footer still sits at the bottom, and recomposition skipping behaves as it did before.